When a graph-table component contains a tabularFormat that has no child elements, collecting its items crashes with a null dereference. Also, if the table is preceded by whitespace or another non-element node, its items are missed or the cast fails. The table items should be collected reliably.

In the children loop, a tabularFormat child is handled by calling getFirstChildElement().getLocalName() straight away. If the tabularFormat has no element children, that call dereferences null. When the first element is a table, the code then casts getFirstChild(), not getFirstChildElement(), to MDSUIComponent. getFirstChild can return a text or comment node, such as whitespace before the table element. In that case the cast fails or picks the wrong node, even though the type check just confirmed the first element is a table.

My fix adds a null guard for getFirstChildElement to the tabularFormat condition. With the guard, an empty tabularFormat simply contributes nothing. It still falls through to the graphs branch, but the localName test there fails. I also cast the same node I just inspected. I'd rather not restructure the loop. Tests should cover an empty tabularFormat, which should contribute nothing, and a tabularFormat whose table follows whitespace, which should produce the table's items; neither should throw an exception.